Kotlin code such as RoadConnectorView calls Controller.getInstance() to get the running application typed as Controller, but the companion only offers the `instance` property, so those calls do not build. The process-lifecycle registration in onCreate should also compile cleanly against the current lifecycle API.

The companion holds `lateinit var instance: Controller`, and some Kotlin call sites, such as the Glide load in RoadConnectorView, now use Controller.getInstance(). I want a companion function that just returns `instance`. Its plain JVM name would clash with the getter Kotlin already generates for `instance` on the companion, so I give it a different JVM name with @JvmName. Kotlin callers still write getInstance(), and the property stays as it is for existing users. I prefer this to rewriting every caller to `.instance`, since other converted files use the call form too. The Java LibController has its own static getInstance() returning LibController. Whether Kotlin code could reach that through Controller is unclear, but it would not give a Controller type anyway.

In onCreate, ProcessLifecycleOwner.get().getLifecycle() becomes the `lifecycle` property. The observer is still added in the same place, before registerActivityLifecycleCallbacks and before AdsBootstrap is touched, so ON_START and ON_STOP still fire process-wide. One edge case: calling getInstance() before onCreate sets `instance` throws the same uninitialized-property error that reading `instance` does. A test should check that after onCreate, getInstance() returns the same object as `instance`, and that the app is registered as an observer of the process lifecycle.